When pasting audio whose clipboard file is missing or corrupt, the editor only shows a toast and leaves things broken. The loading indicator stays up, the tool selection isn't restored, the file path isn't reset, and the split pieces stay on disk. A failed paste should leave the recording exactly as it was, with no leftover pieces.

In PasteAudioSubscriber.onFinish, the split into cutOnePath and cutTwoPath has already run. The code then tries AudioDecoder2.open on clipboardPath. If that throws IOException, it shows "粘贴音频文件不存在或已损坏" and returns. Nothing else happens: the loading dialog stays, fragment.filePath still points wherever the split left it, and both cut files remain. The ffmpeg onError path in PasteAudioFinishSubscriber should do the same kind of undo, so I'll make both paths match.

In the catch block I'll call MusicEditFragment.selectTool(fragment, 5) and hideLoading(). I'll also restore filePath to previousPath and delete both cut files with FileUtils.delete. The insert subscriber and the finish subscribers' onError need the same deletions. A test should feed a non-audio file to insert and to paste, then check that no "cut_" files remain and that musicPath is still the original recording.